The callback that handles the reply to a mobile-number submission is written against types and methods with unclear one-letter names (f_2, d_2, g0, h0, j_2, with methods a, b and l). This makes the login flow hard to read, review and maintain. It should be expressed directly in terms of the standard Retrofit, OkHttp and Gson APIs the app already relies on, matching the sibling login, OTP and splash callbacks. Behaviour must not change: the dialog is dismissed, the token and number are saved, and OTP verification opens.

MobileNumberResponseCallback implements f_2<h0>, with b(d_2<h0>, g0<h0>) as the reply handler and a(d_2<h0>, Throwable) as the failure handler. In the reply handler it dismisses the progress dialog first. It then checks response.a(), reads the body through response.b, gets its text with l(), decrypts it with RemoveCard and parses a TokenResponse with new j_2().b(...). On success it stores the hex-encoded encrypted token under "app_token". From these call shapes, f_2 is the asynchronous callback, d_2 the call, g0 the response wrapper and h0 the raw body, and j_2 acts as the JSON parser. The names say none of that, which is the whole problem.

I am mapping each one onto its real API. The class will implement Callback<ResponseBody>, with onResponse(Call<ResponseBody>, Response<ResponseBody>) and onFailure(Call<ResponseBody>, Throwable). The success check becomes isSuccessful(), the body comes from body() and its text from string(), and parsing becomes new Gson().fromJson. I am not adding a wrapper or an adapter layer, because the login, OTP, app-init and splash-config callbacks are getting the same direct mapping, and they should stay uniform. Keeping @Override on the renamed methods lets the compiler confirm they really implement the Callback interface. The control flow, including dismissing the dialog first and the failure dialog text, stays exactly as it is.

The call sites that enqueue this callback, and the service interface that returns the call, probably need a look so that their types line up with Call<ResponseBody>. A body can still be null on a successful response, and string() consumes the body once, so those paths deserve care. Tests should pin down four cases: a successful encrypted reply stores "app_token" and opens OTP verification; a reply whose success flag is false does not store the token; a non-successful HTTP status skips parsing; and onFailure dismisses the dialog and shows the went_wrong message.